The children's drawing window looks for its images under "resources/children/" relative to the current working directory, so launching it from anywhere else leaves the images missing. It should find the images stored beside its own classes, and keep the old location as a fallback.

Right now RESOURCES is the fixed string "resources/children/", and whatever builds image paths from it resolves against the process working directory. Launching from an IDE, a script or another folder breaks the lookup. The images actually sit next to ChildrensFrame's classes, so I can ask the class loader where smile.jpg is. When the URL has the "file" protocol, I turn it into a File through toURI, which handles spaces and escapes better than getPath. I take its parent directory and add File.separator, because callers probably add bare file names to RESOURCES.

A jar URL can't become a directory path, and the resource might be absent. In both cases, and on a URISyntaxException, I return the old relative string, so behaviour there doesn't change. RESOURCES stays a public static String, so current uses keep working. I still need to check whether applet mode depends on it. A test should start from an unrelated working directory and confirm that smile.jpg resolves under RESOURCES.